The pay SDK has several rough edges. Server addresses are fixed in code, so integrators cannot point the SDK at their own sandbox or production hosts. A pending-order callback (code -13) crashes when it carries a plain order instead of a checkup result. Calling initIAP before initSdk throws out of the SDK. An order created on the exception path reports the raw amount rather than the display amount. The network calls also go through types with unclear names. I want hosts set through the `paysdk.sandbox.host` and `paysdk.host` system properties, and all of these paths to behave consistently.

Today the init overload that picks a host uses two fixed addresses, chosen by isSandbox(), and hands the result to initSdk. The comment already says the host is chosen once and kept for later requests, so this is the only place that needs to change. I will read the host from the system properties "paysdk.sandbox.host" and "paysdk.host" instead, keep the same sandbox branch, and note the property names in the comment. If an integrator sets neither property, System.getProperty returns null and that null reaches initSdk. How initSdk handles a null host still needs a look, and a test should cover the unset case.

In the pay-result switch, the -13 branch casts data to CheckupInfo without checking and then reads its nested OrderBean. Some callers probably send the OrderBean itself, and then the cast throws in the middle of a developer callback. I will check with instanceof: take getOrderBean() from a CheckupInfo, otherwise cast to OrderBean. A null data value fails the instanceof test and casts to null, which the existing orderBean1 null check already handles. Any other type would still throw. Everything after that stays as it is: trackIapCallback, reading developerExtra, and passing -13 as the error code.

In initIAP, registerInitPayResultListener runs first and then registerPayStatusListener. The existing comment says isIAPInit is set last so a failed registration can be retried, but nothing catches the failure, so it escapes to the caller. This happens, for example, when initIAP runs before initSdk and there is no context yet. I will catch Exception and Error around registerPayStatusListener, log "initIAP exception", and return before the flag is set. I prefer this to a plain context null check because it also covers other failures inside registration, and it keeps the retry behaviour the comment describes. The result listener will still be registered after a failure. That seems harmless because a retry registers it again.

The network calls currently use a call type and method names whose meaning is unclear: the import j.b_2, .b(...) to dispatch, and onFailure taking b_2. I will switch to retrofit2.Call and enqueue for checkUpGoogle, save and list, and change the onFailure override in createOrder to take Call<CommonResponse<OrderBean>>. BaseCallBack's own onFailure signature must match, and OrderService's return types probably need the same change. Both still need to be checked. Other modules are moving to the readable names in the same way, for example GooglePay now calls isReady and startConnection on the billing client and getResponseCode on the billing result.

The catch block in createOrder passes the raw amount to fillOrderBean. I will pass MathUtils.div(String.valueOf(amount), "1000000", 2) instead, which divides by one million and keeps two decimals. This probably matches what the onFail and onFailure paths put into the OrderBean, so the exception path reports the same kind of value; I still need to confirm that against those callbacks. The error code there remains SDKError.EXCEPTION.

Tests should cover these points:
- Init picks each property correctly in sandbox and normal mode.
- A -13 callback with a CheckupInfo, with an OrderBean, and with null gives the right developerExtra and no crash.
- initIAP before initSdk does not throw, leaves isIAPInit false, and succeeds when called again after initSdk.
- On the createOrder exception path, the order reports amount divided by one million, to two decimals.